The tracker data tests only cover creating new local data, such as an event with a note that ends up TO_POST. Nothing checks what happens when data that has already been synced is edited or deleted through D2. Those rules need tests:
- editing a synced event, or one of its data values, should move the event to TO_UPDATE;
- reopening a completed event should clear its completed date;
- deleting a synced event should only mark it deleted so the deletion can be uploaded;
- deleting a never-synced event should remove it outright.

A regression in any of these would break uploads without anyone noticing.

The existing test in TrackerDataThroughD2Test builds a tracked entity instance, enrollment, event and note through the repositories and checks that the note is TO_POST. Everything created that way starts out local, so none of the SYNCED-state paths are exercised. Any event added through the repository would start as TO_POST, so I can't get a synced event that way. Instead I write one straight into EventStore with syncState and aggregatedSyncState both SYNCED, status COMPLETED and a completedDate set. That needs imports for EventStore and assertNull.

The test then goes through the transitions in order on one EventObjectRepository.

First, setting the status to ACTIVE should give TO_UPDATE and a null completedDate. I then put the event back to SYNCED through the store, so the next step is judged on its own.

Second, writing a data value for "de1" on "ev1" through the tracked entity data value repository should mark the parent event TO_UPDATE as well. That propagation probably lives in the data value repository or its child-state handling, and it is the part most likely to regress.

Third, blockingDelete on the synced event should leave the row in place with deleted() true, not remove it. For contrast, I add a fresh event through EventCreateProjection and delete it. It was never uploaded, so it should disappear.

I check the end state with blockingCount equal to 1. That count includes the soft-deleted synced event and excludes the removed local one, which covers both delete outcomes in a single assertion.

Alongside this, RelationshipsThroughD2Test gets a matching test for the orphan cleaner. Synced relationships that the server no longer returns should be deleted, while local ones are kept.